The YAML simple delegate provider still declares its map as a raw, unparameterised KataMap. KataMap now carries key and value type parameters, so that declaration no longer matches what the rest of the konfig delegates pass around. It needs to use the typed map so the module compiles and stays consistent.

YamlSimpleDelegateProvider holds a KataMap plus a parser of type (JsonNode?) -> Res<*>. Its provideDelegate builds a YamlSimpleDelegate. KataMap has become generic, and YamlSimpleDelegate now expects the map as KataMap<String, KonfigRoot>. The bare KataMap in this provider's constructor is therefore a missing-type-argument error, and it also cannot be handed through to the delegate. The fix is to declare the parameter as KataMap<String, KonfigRoot> and import KonfigRoot. The sibling providers and delegates use that same type, so matching it keeps the types flowing without casts. A star projection would compile here, but it would push the problem onto the delegate constructor.

Nothing about parsing or the parser signature needs to change. Construction sites for this provider still need a look, because they must now pass a typed map. A compile-level test is enough: build the provider from a KataMap<String, KonfigRoot>, obtain the delegate through provideDelegate, and read a value from it to confirm it still resolves.